Each provider case null-checks what its module method returns through an unclear call, `dagger.internal.e.d`. Readers cannot tell what it checks or what error it raises. These checks should read as Dagger's standard "a @Provides method returned null" guard, so failures point at the faulty module method.

In the provider's get switch, each case obtains a value from a module method. The three cases return the PreinstalledRepository, the CommonsHandler built by GlanceSdkModule.bindCommonsHandler from the owner provider's get(), and the ExecutorService. Each case passes the value to `dagger.internal.e.d` before returning it. That name says nothing about its purpose, and probably nothing about the message it throws. I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides`. I prefer it to Objects.requireNonNull or a plain checkNotNull because its failure message names the provides contract.

I still need to confirm that `e.d` only null-checks and throws NullPointerException. If it does, behaviour stays the same apart from the message. Case 1 calls get() on the cast owner before binding, so the check applies to the bound handler, not the download manager. The same swap is needed in every other provider that uses `e.d`. A test should check that a null from each module method raises NullPointerException, and that non-null values come back as the identical instance.